When a trade, recruit, dynamic, task or message is shared, the share image is worked out separately at each call site. The detail screen and the adapter share listeners all repeat the same expression: the image base URL plus the first comma-separated pic, or the bare image base URL when no pic is set. The rule "first pic, or the logo when there is none" should live in one place, so every share entry point stays consistent and a later change to it is made once. What users see when they share should not change.

Today the detail activity builds picUrl six times, once each for trade, recruit, dynamic, dynamicEntry, taskEntry and tradeEntry. Each time it concatenates ApiUrls.imageBaseUrl with the first element of getPic().split(","), or with an empty string when StringUtils.isNotBlank says the pic is blank. The share listeners for messages, trades and tasks use the same expression, and the message one writes it out with a StringBuilder. Nothing is wrong in behaviour. The problem is the duplication. Every copy encodes the same implicit rule, that a blank pic yields the host alone and the share then turns that into the logo. A drift in any one copy would quietly change what one screen shares.

I'll add a static helper on MyApplication, next to the share method that consumes these URLs, and have every site call it with the raw pic string. It is static because it needs no instance state. Putting it beside share keeps the "host alone means logo" convention in the same class that interprets it. Callers then no longer need the ApiUrls and StringUtils imports, and those can go from the adapter listeners. In the detail activity they are probably still used elsewhere, so that needs a check before removing anything.

The helper must keep the exact semantics. A null, empty or whitespace-only pic gives imageBaseUrl unchanged. "a.jpg,b.jpg" gives the base plus "a.jpg". A single pic with no comma is appended whole, and no resize suffix is added. A pic like ",b.jpg" yields an empty first element and so the bare host, same as before. Tests should pin those cases, especially blank and whitespace input, and the leading-comma case.